This Runnable no longer builds against the rest of the app. It still calls helpers, view bindings, activity members and billing-log calls by names and shapes that the surrounding code has since dropped or renamed. This covers the filter-effect grid and pager setup, the tips-screen margin measurement, a billing failure log and the app-bar settle step. Bring every reference in line with the current APIs so the file compiles again. Runtime behaviour must stay exactly as it is: the same spacings, measurements, page looping, tip reset and lift-on-scroll handling.

Each branch of this Runnable does a small piece of UI or billing work. The grid branch takes the RecyclerView from an item binding, applies 8dp spacing, turns off change animations and either sets a fixed-size binder or hooks a visibility handler. The pager branch applies 16dp spacing, installs a side-offset transformer with a page-change listener, and registers a looping page callback. The tips branch measures the current tip's content, adds the growth of any nested lists, and puts the result plus a per-type spacing into the "previous" button's top margin. After that it jumps back to the first tip without animation. The other branches log a billing API failure and finish an AppBarLayout scroll settle.

All of these now reach for names that are gone. The layout and view helpers have moved into app.ui2 under the names getInnerWidth and disableChangeAnimations. Visibility handling is now an extension, onItemVisibilityChange, in app.visibility. The billing event factory is LogEvents.failure, and the logger method is logFailure. FilterEffectHelper is now ScrollHelper, and the awkwardly named loop callback class is LoopPageCallback. On the bindings, the pager property is viewPager and the content view is root. The dp helper is dpToPx. The tips activity exposes presenter and type in place of tipSwitcher and mType. The billing manager's real class is BillingClientImpl. setMargins takes topMargin. All of these are probably the result of renames elsewhere, so each new name needs checking against its declaration, not just assuming it.

The file is long, and many call sites use the short names contentWidth, prepare, FilterEffect and FilterEffectHelper. For those I plan to use import aliases rather than rewrite every usage, so the method bodies stay as they are and the meaning is clearly unchanged. Where the call shape itself has changed, aliasing cannot help and I rewrite the call. That applies to the visibility hook, which becomes a receiver extension, the failure log, the transformer property that is now extraTransformer, and the tip lookup. The current tip now comes from tips.tips[index] on the presenter, so the explicit TipView cast is no longer needed. root.children needs a ViewGroup, so root gets an explicit cast. I also want to check that rootView on ItemRecyclerviewBinding really is the RecyclerView. If it is a plain View, the disableChangeAnimations call and the later list setup will not type-check.

The app-bar settle branch needs the most care. HeaderScrollBehavior is generic now, so the cast becomes HeaderScrollBehavior<*> and the separate cast to AppBarLayout.BaseBehavior goes away, with k called on the behaviour directly. The lift logic used to read an unclear field, s, and call the layout's c and d. It becomes isLiftOnScroll, setLifted and a static HeaderScrollBehavior.d that takes the layout and the h offset from the coordinator. The null guards on the view and the scroller, and the repost while the scroller is still running, must stay exactly as they are.

Other files are being brought in line with these renames in the same pass. I still need to confirm that nothing else in this class uses the old names. That includes the billing branches further down, which use f_2 and BillingEvents patterns that may also appear there.

A test should pin down behaviour, not just compilation. The grid gets 8dp spacing and the pager 16dp. The pager page callback is registered. The "previous" button's top margin equals the measured content height, plus any nested-list growth, plus 30dp for TEXT2IMG or 25dp for the AI photo types. After layout the presenter sits at index 0. The billing failure is logged with codes 24 and 4 and the shared result. On a settled fling the app bar's lifted state follows the offset only when lift-on-scroll is enabled.